On the simple camera detail screen, the play button does nothing for video. Tapping it only flips its selected look, while the current clip keeps playing or stays paused. A tap on a playing video should pause it and the next tap should resume it, with the button's selected state matching playback. The toolbar's back arrow currently leaves through a plain back press that still plays the default transition, and it should leave with no transition animation. The flow should also be covered by a test so playback control and the back behaviour don't regress.

Right now `CameraSimpleDetailFragment.onViewReady` wires two inline lambdas. The toolbar's navigation listener calls `activity?.onBackPressed()`, so the screen closes with whatever window transition applies. The play button's listener only runs `playBtn.isSelected = !playBtn.isSelected`. Nothing reaches the current page's `videoView` or its `playerController`, so the button is a visual toggle with no link to the player. That is the bug users see: the icon changes and the video does not.

There is already a click listener class, `BackOrToggleClickListener`, that takes the fragment and an integer mode. Mode 0 calls `overridePendingTransition(0, 0)` on the fragment's activity and then `onBackPressed()` on it. That is exactly the back behaviour I want. Mode 1 probably toggles playback on the current `DetailItemFragment`; I still need to read that branch to confirm it drives the player and keeps `isSelected` in sync. I would rather route both views through this one listener than grow the lambdas, since the back-without-animation logic already lives there. The alternative is to add `overridePendingTransition` inside the lambda and duplicate the player toggling in Kotlin. That would leave two diverging copies of the same behaviour.

The listener class has some problems of its own before I can rely on it. It imports `androidx.activity.n_2` and calls `fragment.r()` to get the activity. Those names are unclear and don't match the fragment API. I'll switch them to `ComponentActivity` and `fragment.getActivity()` so the class reads plainly and compiles against the real types. Both branches of mode 0 null-check the activity, so a click after the fragment is detached does nothing instead of crashing. I want to keep that.

For edge cases, the current page may not be a video, or its `videoView` may not exist yet. The toggle branch should tolerate a null current page or a missing player rather than assume one. The selected state must follow what the player actually does, not just flip blindly. Otherwise a tap that races a state change could leave the icon inverted. For back, zero for both animation resources is what suppresses the transition, and it has to be called before the back press.

The test should build a real video case. I'll create `clip.mp4` under a `DCIM/Camera` folder, index it, look up its id in `MediaStore.Video`, and register `ShadowMediaPlayer` media info for that URI with an 8000 ms duration. Then I launch `CameraSimpleDetailActivity` with the URI and the `key-album-path` extra. Once the current detail page has a `videoView`, I fire `onSurfaceTextureAvailable` with a `SurfaceTexture` so playback starts, and wait until `player.state` is 4. A first click on `getPlayBtn()` should move the state to 5 and leave the button unselected. A second click should return to 4 with the button selected. Since the fragment and its page need to be reachable from the test, I'll use `getCurrentDetailFragment()` and `getPlayBtn()`, and I should check those are visible to the test.

For back, I find the toolbar's `ImageButton` child (the navigation icon) and click it. Then I assert that `activity.isFinishing()` is true and that the shadow's pending enter animation resource id is 0, which pins down the no-transition exit. The new test ends by driving the controller through pause, stop and destroy so the media player and activity are torn down cleanly. I'll make sure the existing test does the same.